In the history list, when loading more records fails, for example with no network, the next "load more" tap skips a page. Records from that page never appear in the list. This holds for both the component list and the WeiDu list. A failed load-more should leave the paging where it was, so the next tap asks the server for the same page again and no history is lost from view.

Right now each onRecyclerViewLoadMore callback advances its counter before it sends the request. That means mComponentPage++ and mWeiDuPage++, followed by a request for the new value. On success, getOneListSuccess overwrites mComponentPage with the pageIndex the server reports, so a good response hides the early increment. A failed request has no such correction. The counter stays one ahead, and the next load-more increments it again, so one page is never fetched. The WeiDu side has the same early increment. I still need to check that its success callback also assigns the server's page to mWeiDuPage, because my fix depends on that.

I could undo the increment in a failure callback instead. But that spreads the page bookkeeping over more paths and has to be right for every kind of error. It is simpler to leave the counters untouched until success. Load-more asks for mComponentPage + 1 and mWeiDuPage + 1, and only the success callback moves a counter, to the server's pageIndex. The page-number semantics otherwise stay as they are. I'll reword the comments in the load-more and success paths to describe this. A test should point the API at an unreachable address and trigger load-more from the footer. It should wait for the "网络失败" toast, restore the real backend, and tap the footer again. Then it should check that the missing record arrives (item count reaches 22) and that the footer reads "没有更多了". This pins down that the retry requests the same page and does not skip one.